The profile screen and several other booking and profile services no longer build against the current ProfileQuery and related query classes. Our Kotlin callers still use the old call style, with parenthesised accessors such as posts() and url(), an id() builder call for the profile query, and a services() list on booking services. The classes now expose a userId variable and a stylistServices list. I want the profile to load as before: posts, discounts and services for showable stylists, and collections for everyone else. Null lists should still come out as empty.

Right now ProfileQueryService.run builds the query with ProfileQuery.builder().id(userId.toString()). The converters read the response through method calls such as graphqlProfile.posts(), bookingServices.discounts(), bookingServices.services(), photos().first().url(), and serviceList()?.map with it.id(), it.name() and it.category(). ProfileQuery now takes its variable as userId, so its constructor is ProfileQuery(@NotNull String userId). Its BookingServices carries stylistServices and discounts, both nullable. The accessors are plain getters, so from Kotlin they read as properties. None of the old calls resolve any more.

I'll move the callers onto what the classes offer now. That means calling userId() on the builder, using property access for posts, collections, photos, url, discounts and serviceList with its id, name and category, and reading stylistServices where services was read. I could instead write Kotlin extension functions that keep the old names alive. That would hide the real schema names and leave two vocabularies in use, so I'm adapting the call sites directly. The id still goes out as text, so 42 is sent as "42".

Behaviour should otherwise stay exactly as it is. The stylistShowable() branch still fills posts, discounts and services. The other branch still fills only collections. A null discounts or stylistServices list still becomes empty through orEmpty(), and a null serviceList on a discount still becomes an empty list. posts and collections are still iterated directly. The first() call on photos keeps its current behaviour on an empty list. That is not something this task sets out to fix, but it may be worth a separate look.

The same renames reach other callers. ProfileManager builds ProfileQuery with id(), so it moves to userId(). AllServicesService, BookingServicesService and CampaignsService use the parenthesised accessors too. The discount publish flag in AllServicesService probably surfaces as isPublish. UserUpdateService builds UserProfileInput with newBuilder() and setX calls, and it moves to builder() with plain setters. Tests should pin down that the query variable carries the user id as a string. They should also check that a showable stylist gets posts, discounts and services. A non-showable user should get only collections. Null discount, service and serviceList lists should produce empty results rather than errors.